The promotion popup fragment still targets APIs that are being renamed project-wide. The component-context helper is moving to a new package, and the customer auth flow router's entry point is being renamed. The popup needs to follow both changes so it keeps compiling and still opens authentication when the popup asks for login.

PromotionPopupFragment builds its component context with createComponentContext, imported from the `component` package. It also subscribes to viewModel.labels inside a DisposableEffect. When a NeedAuthViewLabel arrives, it calls customerAuthFlowRouter.toAuth(findRouter()). The wider refactor moves createComponentContext into a `componentcontext` package and renames the router's method to show. Once those land, this file's old import and old call no longer resolve. Behaviour should stay the same: the function and the router argument are unchanged, only their names and locations differ.

I only need to fix the import and the call site. I am not adding a compatibility alias, because the other callers are being migrated too. I still need to grep the project for remaining uses of `component.createComponentContext` and `toAuth(`. I should also confirm that show takes the same router argument. A test, if there is one, should check that emitting NeedAuthViewLabel causes the auth router to be shown with the fragment's router.